Tests that use the in-process stub tracking server only pass at some times of day. Depending on the hour and the machine's time zone, the app's notion of "today" may not contain the sample data's recent history, so screens under test come up empty. The tests should pass whatever the wall-clock hour.

Right now TestBackend.start just launches StubServer with the sample.json data on the requested port. The app and the server both run in this test JVM and pick up its default time zone. The failures come from "today" being taken from that zone and the local clock. Close to midnight, the sample's recent history can land on yesterday, or the day can be nearly over. I could rewrite the sample timestamps, or fake the clock on both sides, but the app and the server probably each read the time on their own. Setting the JVM default zone moves them together. I work out how far the UTC hour is from noon and set a GMT offset so the local time is about 12:00. With noon in the middle of the day, there is room for history on both sides of "now".

Some edge cases. A negative offset already has its minus sign, so it is formatted as "GMT-5" and not "GMT+-5". The offset runs from +12 down to -11, and all of these are valid GMT zone IDs. The zone has to be set before StubServer.start, in case the server caches it. Because signedIn goes through start, it gets the same setting. This changes the default for the whole JVM, so other tests in the same process also see it. A test should confirm that "today" shows the recent sample entries no matter what the UTC hour is.